If the user closes the home screen while the splash is still showing, the app keeps going in the background and starts a service a few seconds later, after the screen is gone. Nothing should start once the home screen has been destroyed. Otherwise work runs, and may surface, for a screen the user has already left.

The splash in MainActivity probably schedules its follow-up work on the main looper with a delay, and that work includes starting a service. Nothing ties this to the activity's lifecycle. When the activity is paused, stopped and destroyed before the delay runs out, the callback still fires against a dead activity and starts the service anyway. The fix I have in mind is to keep a handle to whatever is posted during the splash and cancel it in onDestroy, or to check that the activity is finishing or destroyed before acting. Cancelling seems cleaner than guarding each step, because there may be more than one delayed step. I still need to confirm which posts exist and whether any of them belong to the application rather than the activity.

The test in StartTest should reproduce the user's path. It launches in Paris, taps tvDone, finishes that activity and settles. Then it builds a fresh MainActivity with Robolectric and takes it through setup, pause, stop and destroy, so the splash is cut short. It clears the services already started so that only late starts count. After that it idles the main looper for 8 seconds, which is long enough to cover any splash delay, and asserts that getNextStartedService on the application shadow returns null. The early launch must keep working, so the existing start tests stay as they are.